The login and registration fragments each state their "no special screen styling" preference through a different, inconsistently named member and enum type. This includes the password login screen. Every one of these screens should declare it through the single status bar type contract the base fragment expects, so they compile and behave uniformly.

The password login fragment currently overrides a `pageName` property to supply its binding inflater. It overrides a `statusBarColor` property, typed with `app.StatusBarColor`, to return `NONE`. Its sibling fragments each use something different: `getToolbarMenu`, `getScreenEvent`, `getScreenMode`, `getScreenAnimation`, `getTransitionType`, `getViewBindingMode`, `getScreenStyle`, `getProgressState`, `getToolbarMode`. `BiometricRegisterFragment` already uses `bindingInflater()` as a function and `toolbarType()`. The base fragment contract is probably being settled on a single `getStatusBarType()` returning `o.StatusBarType`, with `bindingInflater()` as a function. Properties named otherwise will no longer override anything.

For this file I'm swapping the import to `o.StatusBarType`. I'm turning `pageName` into an override of `bindingInflater()` that returns `FragmentLoginWithPasswordBinding::inflate`. I'm replacing `statusBarColor` with `getStatusBarType()` returning `StatusBarType.NONE`. The old property was nullable, but the new return type is non-null, which matches the siblings. I still need to check that `BaseFragment` declares these two as functions with those exact signatures, and that no caller still reads `pageName` or `statusBarColor`. A quick check should confirm the screen renders with no status bar styling applied.